The folder-ordering code in the file list fragment compares `folderOrder` against a bare literal 1, even though the class already has an `ASC` constant with that value. Readers have to guess what 1 means. The ordering logic should say what it means while behaving exactly the same.

In the fragment, `folderOrder` starts at the literal 1, and `compareFiles` checks `folderOrder == 1` to decide whether directories come before files. That only matters when exactly one of the two items has `dirFlag` set. The class already declares `private final static int ASC = 1`, so the literal is probably the ascending order that constant names. Tying the initializer and the comparison to `ASC` keeps them in step and makes the intent readable. Adding a new constant for the same value would be redundant, since one already exists.

The value does not change, so the ordering stays the same. When the switch sets the field to 0, files still come first. For example, flags a=1 and b=0 give 1 instead of -1. The comment needs updating to mention `ASC` instead of 1. Other literals elsewhere are probably worth a look as part of the same cleanup. A test should pin that mixed dir/file pairs sort directory-first under `ASC` and file-first under 0, with equal flags falling through to `compareByMode`.